The home feed's image-load listener won't compile against the current code. It still uses the old home resource cache object, even though the pending-URL pool now lives in HomePageRepoCenter. It also declares GlideTarget without a type argument, while that type is now generic. The listener needs to build and keep clearing pending URLs after the first banner image reports.

Right now ImageLoadListener imports HomeResourceCache from the domain home package. In the banner success path, after reporting image end and calling reportBanner with the module id, it clears HomeResourceCache.pendingUrls. Its onFail and onSuccess overrides take a raw GlideTarget parameter. The sibling ImageLoadCallback class is being moved to GlideTarget<*> and to HomePageRepoCenter.pendingUrls.clear(). So the pool now sits in HomePageRepoCenter, and GlideTarget takes a type parameter. This listener is the one left behind, and it probably fails to compile on both counts.

The fix is to switch the import and the clear call to HomePageRepoCenter.pendingUrls. Both load callbacks should touch the same pool in the same way, so I use the property directly, matching the sibling. For the target parameter I use a star projection. The listener never depends on the target's resource type, and these overrides have to line up with the interface signatures, which probably use the same form.

I still need to check for any other references to HomeResourceCache or to raw GlideTarget in the project. A test should confirm that a successful banner image load empties HomePageRepoCenter.pendingUrls and still reports the banner once.